When I click Connect on a Kafka connection whose fields are invalid, such as an empty group id, the Connect button greys out. It is supposed to come back once I fix the fields, and sometimes it does not: after an invalid attempt the connection can stay stuck and unusable until the panel is rebuilt. Every invalid attempt should disable Connect only until the fields are valid again, and this should hold however many times it happens. A test should lock that behaviour in.

In KafkaConnectionTabPanel, the invalid-descriptor branch prints "Invalid connection descriptor" and calls connectAction.setEnabled(false). That disables the action itself. The descriptor panel re-validates its fields, probably on focus loss, and then turns the connect button back on. It does not re-enable the action, so a disabled action stays disabled, as the new comment says, and the user cannot connect again.

I could re-enable the action wherever validation passes, but that ties the descriptor panel to the tab's action. Instead I disable only getConnectionDescriptorPanel().connectButton. That button is the thing the descriptor panel already toggles from its validation, so there is one owner for its enabled state. Nearby, enableFields sets connectionPropertiesPanel.setEnabled(true) no matter what argument it gets. I am changing that to pass the argument through so the properties panel follows the other fields.

The test builds the tab with an injected config file, adds a connection and selects the row. It then reaches the descriptor panel's kafkaClusterPanel.groupIdField and connectButton. The loop runs twice: clear the group id, click connect, assert the button is disabled; then set "group", fire focusLost on each of the field's focus listeners, and assert the button is enabled. The second pass matters, because a single pass would not show whether an invalid connect leaves anything stuck for the next attempt. Firing the listeners directly avoids needing real focus in a headless run. I label each assertion with the attempt number so a failure says which pass broke.